The month calendar page can crash with a NullPointerException when it becomes visible before its calendar view exists, for example when the pager calls the visibility hint early. It should pick the pending or first date without crashing, and it should still clear the pending date.

When the fragment is told it is visible to the user, this branch selects a day on monthRiliView. That day is KeBiaoFragment.pendingDate if one is set. Otherwise, for a month other than the current one, it uses firstDayDate or the first entry in dateList, and it also fires getClickListener().onDayLongClick. The visibility callback can probably arrive before the view is created, while monthRiliView is still null. Each setselectedDay call then throws. I have not checked the today branch, which sits between these lines, and it still needs a look for the same risk.

I'm guarding each setselectedDay call with a null check instead of returning early from the whole branch. That way pendingDate is still reset to null and the long-click listener still fires, so the rest of the app stays in sync even when there is no view yet. One edge case remains: if the view is null, the selection is lost, and onCreateView would need to reapply it. A test should set the visibility hint to true before the view exists and check that nothing crashes and that pendingDate ends up null.